The generated provider factories, such as the one supplying the StreamerSettingsArgs list from a fragment, depend on types named only `od3` and `jc8` in a package called `unnamed`. That makes the code hard to read and to maintain. They should use the standard Dagger factory interface and null-check helper instead.

Right now this factory implements `od3<ArrayList<StreamerSettingsArgs>>`. Its static `provideStreamerSettings(Fragment)` passes the module's result through `jc8.e`. The names say nothing, and the same two imports show up in every `_Module_…Factory` class. From how they are used, `od3` is probably the factory contract and `jc8.e` is probably a null check on what a provides method returns. I map them to Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The null-check call wraps the same module call as before. Everything else stays the same: the `Provider<Fragment>` field, the constructor and the `ArrayList` return type.

This is one file in a sweep. The other module factories (themes, payment types, the ViewModel one, where the `a` type also becomes `ViewModelFactory`) need the same edit. I need to confirm that nothing in the project still refers to `unnamed.od3` or `jc8` after the sweep. A test should check that a null from the module throws the Dagger null-from-provides error.